In the add-number list, when a row's counterpart user isn't found locally, the row keeps showing the avatar, gender icon, name, pay status, age, dates, location, appointment time and remark from whatever item that recycled view last displayed. Those rows should show empty fields, not another patient's details.

In `AddNumListAdapter.getView`, the row fields are filled only inside `if (user != null)`. The header and gender come from `ImageLoader`, and the text views `username`, `payStatus`, `age`, `createat`, `location`, `addnum_time` and `addnum_remark` are set there too. Rows are reused through the `viewHolder`, so when `user` is null nothing touches those views. A recycled row then shows the previous item's data. A pending image load from the earlier bind may also still land on the reused `ImageView`s later.

I'll add an else branch that clears each of those views. For the two images I first call `ImageLoader.getInstance().cancelDisplayTask` so a late load can't repopulate them, then set their drawable to null. I set the text views to an empty string rather than a placeholder like the "暂无备注信息" remark fallback, because there is no data at all to describe. I'm not hiding the views, which would then need re-showing on the non-null path. I'll also update the comment above the `if` to say the fields are cleared otherwise. A test should bind a populated row, then rebind the same `convertView` for an item whose user lookup returns null. It should check that every text view is empty and both images are null.